The event forwarder only accepts InterstitialAd2, so playback events (start, end, impression, click, leaving the app, failure to play) can only be sent to listeners of that one ad class. Other full-screen ad formats that share the same listener contract cannot reuse it. The forwarder should accept any full-screen ad unit that exposes an adListener, so every such format reports playback events the same way.

Today AdEventForwarder holds an InterstitialAd2 and takes a placementId. Its companion helpers dispatchFailure, dispatchAdStart, dispatchAdEnd, dispatchAdImpression, dispatchAdClick and dispatchAdLeftApplication each take an InterstitialAd2. Each one only reads ad.adListener and calls the matching callback (onAdFailedToPlay with the AdErrorInfo, onAdStart, onAdEnd, onAdImpression, onAdClicked, onAdLeftApplication), passing the ad back in. Nothing here uses anything specific to the interstitial type. The narrow parameter type is the only thing that stops other full-screen formats from using the forwarder. I could add overloads or a second forwarder for each new format, but that would copy the same one-line dispatch logic over and over. So I am changing the constructor parameter and every helper to FullScreenAdUnit, and I am keeping the behaviour the same.

This only compiles if FullScreenAdUnit exposes a nullable adListener. That listener's callbacks must also accept a FullScreenAdUnit rather than an InterstitialAd2, so I still need to check the listener interface and InterstitialAd2's relationship to the new type. Callers must change as well. SwitchTask case 8 casts first to InterstitialAd2 before calling dispatchFailure, and that cast has to become FullScreenAdUnit. A test should confirm that a non-interstitial full-screen unit gets each callback with itself as the argument, and that a null listener does nothing.